The action dispatcher no longer fits the host and flow runtime it runs against. Its page, alert, confirm and widget-pick actions call host methods that the navigator no longer offers under those names. The set-state action writes through a runtime session, lock and state-path helper that have been replaced by the flow runner's own values, mutex and cancellation flag. The dispatcher should build and behave as before against the current host and runtime. Every result and error code should stay the same, so flows that open pages, show alerts, confirm, pick widgets or set state keep working.

Today the dispatcher drives the page host through `openPage`, `showAlert`, `confirm` and `pickWidget`. Its `setState` reaches into `ctx.runtime.session.lifecycle.closed`, takes `runtime.lock`, and writes with `StatePaths.put` after `ValueConverter.convert`. The host has since moved to a navigator-style API. In the navigator I can see `launchPage(target, argument: String?)` and `openPageForResult(target, argument?, payload?, mode?, flag)`. Page routing and widget picking probably live under `routePage` and `pickBundleItems`, but I still need to check where the host delegates them. The fix is mostly renaming call sites. The arguments keep their order and meaning: url, params and container for routing; title, message, ok text and so on for confirm.

I am not adding adapter shims on the host to keep the old names alive. Every other caller is moving to the new names, and a parallel set of methods would only drift. `pickBundleItems` takes an `ArrayList`, so I wrap the filtered `items` list in one rather than change its signature. The alert path passes `p?.message` straight through, which works now that `launchPage` accepts a nullable argument. `confirm`'s replacement is only reached when a host exists, so a missing host still returns `ActionSuccess(null)`. A host with no Activity yields false, as the navigator's own comment says.

The two `when` expressions over the refresh outcome and the brick-params outcome relied on those outcome types being sealed. The old comment even said a new outcome type needs a branch here. Under the new runtime I should not count on that exhaustiveness, because the types may no longer be sealed from this module's view. So each `when` gets an `else`. For refresh, an unrecognised outcome maps to the same `scope`/`unknown_scope` error as `NoBundleOutcome`. For brick params it maps to `brickId`/`brick_not_found`. I update the refresh comment so it no longer claims exhaustiveness.

`setState` needs the most care. The runner lives at `ctx.runtime.root`. If that is null, I skip the entry with `continue` rather than return early, which keeps the loop shape. The cancellation check moves to `ctx.cancellation.cancelled`. I still skip empty or null keys. A null value still removes the key, now through `removeResult`, and still without taking the lock. I keep that asymmetry on purpose and say so in the comment. Non-null writes happen under `runtime.mutex.withLock`, using `TemplateUtil.setByPath` into `runtime.variables`. I deep-copy the value with `UtilsMap.deepCopy` so that later changes to the action's param maps cannot leak into stored state. That copy takes the place of the old conversion step. I should confirm that `setByPath` reads the key as a dotted path the way `StatePaths.put` did, or nested keys will land somewhere else.

Beyond this file, the imports move from `convert`/`state` to the `app.expression` and `app.util` helpers. Other dispatch sites that still call the old host names probably need the same renames. The data actions elsewhere are already moving from the old registry to `XDataStore`.

Tests should cover the following. `setState` with a null value removes the key. A cancelled flow leaves values untouched. A missing root skips the entry. A dotted key writes a nested value. A stored map does not change when the original map is mutated afterwards. For the host actions, check that confirm returns the value/cancelled map or null, that an alert with a null message reaches the host, and that an empty pick reports `no_matching_widget`. Each refresh outcome should map to its documented error code.